The view binding classes look up child views through a `ChildViewFinder` helper, but it is imported from several different packages (`views`, `viewbinding`, `util`). These bindings should use the standard AndroidX view binding lookup instead, so there is one consistent, maintained helper and not scattered local copies.

Each binding's `bind` method walks a labelled `missingId` block. For each required child it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so the missing id can be reported. In this file, subtitle_tv is checked before title_tv. The trouble is the import: this class pulls `ChildViewFinder` from `views`, while sibling bindings use `viewbinding` or `util`. That suggests several copies of the same helper, probably drifting apart.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when nothing is found. That keeps the null checks, casts and check order unchanged. The other bindings need the same swap, and the project has to depend on the AndroidX viewbinding artifact. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should pin down that binding a layout with subtitle_tv missing still fails on that id first.